The finance list tab (the third tab of MainFragment4) shows the right number of rows, but every row is almost empty. Only the project id and name are read from the server response. The term in days, the annual return, the amount, the remaining amount and the other fields are dropped, so the list and the investment detail screen have nothing to show for them. Every row also looks the same, with no category header at the start of each group. The rows and the detail screen should show the real figures, each group should open with its header, and a test should confirm this.

At present InvestmentDataParser.parse sets only id and name on InvestmentData. MainFragment4 walks the keys of datalist and appends every parsed item without keeping any trace of which group it belongs to. So the adapter has no day count, profit or amount to put into item_finance_list_day_num and the related views. It also has no way to tell whether a row begins a group, which is when item_finance_list_title and header_finance_project_type should be visible. The detail activity gets the same sparse object. I need the parser to also read pic, percent, amount_left, amount, class_name, time_left, day_num, pay_type, circle_type, profit and describe. I'll use optString/optInt so a missing key doesn't fail the whole parse.

For the headers I could compare each item's class_name with the previous row inside getView. But that couples the adapter to list order and to a field that may be empty. The loop in MainFragment4 already knows each item's index within its group, so setting data.showTitle = i == 0 there is simpler and always right. The adapter and the detail screen probably still need a look so that they bind these fields. That includes the "%" and "元" suffixes on the detail views.

In FinanceJobsTest I want to pin down the row binding. Row 1 is the first of the two 稳健收益 projects. It should show its header with 稳健收益, plus 90, 10.2 and 500000. Row 2 is the second project in that group, and its title should be GONE. On InvestmentDetailActivity the test should check 10.2%, 500000元 and 300000元 remaining. Adapter rows are not attached to an Activity, so I'll add a text(View, int) overload. The Activity version will then delegate to it through the decor view.